The course sign-up screen is out of step with the rest of the course module. It still takes its API callback and lifecycle binding from old standalone packages. It uses single-letter calls whose meaning is unclear, both for subscribing, for setting adapter data and click listeners, and for picking the first list entry. It also calls the company-info screen and the submit endpoint by names those APIs may no longer have. Please bring it in line with the shared networking and Rx helpers the sibling screens now use, so it builds and reads clearly, without changing how sign-up behaves.

Right now `loadDetail` and the submit path chain `.k(LifecycleBinder.bind(this))` and `.b(...)` onto the service call. The callback is `ApiCallback` from the bare `callback` package. The coach and athlete adapters are filled with `U(...)`, and their child clicks are wired with `W { ... }`, so the early exits read `return@W`. When a free member is unticked, the code promotes the first self-paid selection with `p_2.n(list)?.costType = 0`. None of these names say what they do. The related screens are moving to `com.synonor.network.responseHandle.ApiCallback` and `app.rx.RxTransformers`, and once they have, this screen's imports and calls no longer match them.

The fix is to use the same vocabulary those screens now use. Network calls become `.compose(RxTransformers.bind(this)).subscribe(...)`. Adapter data goes through `setNewInstance`, and listeners go through `setOnItemChildClickListener`. The "first or nothing" lookup becomes Kotlin's `firstOrNull()`, which is what the registration detail screen switches to for the same free-seat logic. I could keep a thin wrapper around `p_2.n`, but whatever it does is unclear. The standard library call states the intent directly, and it keeps the two screens that share this rule written the same way. The labelled returns have to follow the lambda's new receiver name, so they become `return@setOnItemChildClickListener`. Otherwise they won't compile.

Two call sites change name on the other side. The company-info screen's `start` now uses `courseDetail` for the sign-up detail argument, so the named argument `bean = bean` becomes `courseDetail = bean`, matching what the registration detail screen passes. Submitting switches from `submitCourseSignUp` to `submitCourseSignUpForm`. I still need to check that `ApiServiceHolder.service` exposes it with the same body type and an `Any` result. I also need to confirm that `RxTransformers` has a `bind(Activity)` overload, because the course detail screen uses `bindLifecycle`. If only one of the two exists, I'll use that one here too rather than add an alias.

On edge cases, the free-seat handoff has to behave exactly as before. Unticking a member whose `costType` is 0 gives the first entry in the filtered self-paid list `costType` 0. The unticked member is reset to 0 as well, and the adapter is refreshed before returning. If no selected member is self-paid, `firstOrNull()` returns null and the safe call does nothing, which I assume is what `p_2.n` did. It's worth confirming it never threw on an empty list. The failure handlers keep toasting `e?.errorMessage` through the `ToastHelper` alias.

Beyond this file, every screen and presenter that imported the old callback, binder or transformer packages needs the same move. The registration detail, company info, course detail and group member presenter are all in this set. A stray `.k`/`.b` anywhere else should be searched for before the old packages are dropped. I also need to make sure that the new `ApiCallback` still offers `onFailure` with the signature these anonymous objects override.

A test should cover the sign-up rule rather than the wiring. With two free slots held by coaches and one self-paid coach selected, unticking a free coach should leave exactly one self-paid coach turned free. The same should hold for athletes. Unticking when no self-paid member is selected must not crash. A test should also check that a detail load failure surfaces the server message, and that submit posts the combined coach and athlete members to the renamed endpoint.